The fanletter edit field extends an unclear class, l_2, and imports TalkTextUtils from talkutil. Other screens now take that helper from util. The field should extend the standard AppCompat edit text and use the shared helpers, so it builds alongside them and stays readable.

FanletterEditText extends l_2. Judging by the import path, that is probably the AppCompat edit text, but the name hides it. The class also takes TalkTextUtils from talkutil, while other files are moving to util.TalkTextUtils. In setEnabled it switches the background between the normalBackground it captured and null through ViewSupport.BackgroundImpl.setBackground. I want it to extend AppCompatEditText directly and import util.TalkTextUtils to match the other callers.

The background helper is probably a compatibility wrapper around View.setBackground. I'd rather call setBackground on the view directly, which drops the ViewSupport import, than keep a wrapper nobody else needs. This only holds if the project's minimum API level supports setBackground, so that still needs a look. The hint color logic stays as it is, using TalkTextUtils.getColor with R.color.common_white.

A test should check that disabling clears the background and re-enabling restores the captured one. It should also check that the hint color still updates.